In the shopping cart list, rows report their checkbox state again every time they are bound. When a recycled row's checkbox differs from the item being shown, binding fires the check listener. It re-sends an add or remove for that item and triggers another redraw of the whole list. The fragment only tolerates a repeated add. Other repeats and the extra redraws during scrolling are wasted work and can confuse selection totals. Only a real user tap should report a change and redraw, for both row layouts.

In both the no-image and with-image branches of getView, a new OnCheckedChangeListener is attached to is_checked. Then setChecked is called with goodsModel.isChecked(). When a recycled view carries the opposite state, that call fires onCheckedChanged. The listener then updates arrayList.get(position), calls notifyDataSetChanged from inside binding, and reports add or remove to the outside. The existing comments admit this and lean on the fragment ignoring a repeated add. Nothing in the comments covers a repeated remove, and a redraw requested from within getView is avoidable churn.

One obvious fix, given the comments about ordering, is to clear the listener before setChecked and attach it afterwards. I'd rather keep the current order and put a guard at the top of each listener. If isChecked already equals goodsModel.isChecked(), the call came from binding and there is nothing to report or redraw, so it returns. A real tap flips the box away from the model's state, so it passes the guard and behaves as before. The guard only holds if goodsModel is the same object as arrayList.get(position), which the listener writes to. I still need to check that.

The comments around both setChecked calls have to describe the new behaviour. The fragment's tolerance of duplicate adds probably becomes unnecessary, and I need to look at how it handles that. A test should bind a recycled row whose checkbox state differs from the model and confirm that no add or remove is reported and no data-set change is sent. It should also confirm that a user toggle still reports exactly once in both layouts.